The sorting game has no way to know, for a vocabulary card, which bucket it belongs in or where its picture comes from. A card also cannot mark that its topic is one the app does not list. Cards should carry this sorting information so the game can place and draw them correctly.

Today VocabCard holds the word data and optional strings such as alias and romanization. Those strings default to "" so their getters return "" rather than null until a setter stores another value. Nothing on the card tells the sorting game which bucket it goes into, or whether its topic is one that is not a VocabularyCategory. Nothing tells it that the picture has to be fetched remotely because no local drawable exists. The game code elsewhere compares a view's tag against a bucket key and loads remote images, so the card needs to carry that key and the remote-image flag and name.

I'm adding four plain fields with getters and setters, bucket, correctTopic, remote and remoteName, and keeping them on the card rather than in a side map keyed by card. That way they travel with the card. The two strings start as "", matching the existing convention, so callers comparing a tag's text do not hit null unless a setter stores one. One thing still needs a look: copy() probably builds a new card field by field, and it may need to carry these over too.

A test should check these defaults: "" for bucket and remoteName, and false for both booleans. It should also check that each setter round-trips.